Two problems on the order list screen. First, when the server returns an empty order list, the old orders stay on screen and the "no data" hint stays hidden, so cancelled or removed orders seem to linger. Second, the payment amount sent for Alipay and UnionPay is a floating-point product. It can show up as a long decimal or be slightly off, which the payment endpoint should not have to deal with. The list should always mirror the server, and the amount should be a whole number of cents.

When the order list result comes back with status 1 and a non-null list, the code only touches the adapter and the nodata_tv view if the list has at least one entry. An empty list skips the whole block. The adapter keeps the stale orderEntities, and nodata_tv keeps whatever visibility it had, so refreshing after all orders vanish shows old rows. I'll always clear and refill the adapter and notify it. I'll set nodata_tv to GONE when the list has entries and VISIBLE when it is empty, instead of adding a separate empty branch. A test should start the activity with orders, reseed the server with an empty orders array, pause and resume, wait for the adapter count to reach zero, and assert nodata_tv is VISIBLE.

For payment, "&amount=" + price * 100 concatenates a double. Values like 19.99 can produce a long or slightly-off decimal rather than whole cents. Wrapping the product in Math.round gives an integer cent value and covers the tiny representation errors, where plain truncation would not. I'll do this in both the alipay and upacp posts. The order-submit screen builds the same amount from Math.abs(zhifu) * 100, so it needs the same rounding.